Several job test classes each keep their own copies of the same helpers. These include the main-looper "advance the clock until a condition holds" wait, writing a solid-colour PNG, and caching the init response the splash leaves. The copies are starting to drift. The shared test base should provide each of these once, so the tests stay consistent and new tests can reuse them.

CropTest defines a private advanceUntil. It calls waitUntil and, on each poll, idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. HomeTest has the same function with a slightly different comment. HomeTest and EditorBackgroundTest each write solid PNGs in their own way, and each primes the init response differently. HomeTest reads CacheManager.INIT_RESPONSE as a string, while EditorBackgroundTest reads a PhotoFontInitResponse object. BackgroundJobsTest has its own picture helper too.

I'm moving advanceUntil, a png(name, colour, width, height) helper and cacheInit into AppTest, next to waitUntil, and deleting the private copies. In CropTest that means dropping the local advanceUntil and its Looper and Duration imports. The call sites keep the same signature, so they should not need to change. For cacheInit I use the readObject check, since it confirms the response actually parses. HomeTest's calls to picture become png with its earlier 40×30 size, so the pictures stay the same size. The existing crop assertions are what must keep passing unchanged.